On the plan modification screen, the reset icons beside the title and reason fields do nothing when tapped. Users expect the icon to clear its field so they can retype quickly, instead of deleting text by hand.

The activity already holds mTitleResetIv and mReasonResetIv. A shared onClickListener switches on the view id for returnLayout, mPlanTimeRtly and the other buttons. The two reset icons are never given that listener, so tapping them has no effect. The fix is to register both icons on the shared onClickListener, next to mTimeMonthStartTv and mTimeMonthEndTv. Then I add cases for R.id.mTitleResetIv and R.id.mReasonResetIv that call setText("") on mTitleEt and mReasonEt. I'm not giving each icon its own anonymous listener because the other buttons in this class go through the one switch.

The new case after returnLayout needs a break, or control falls through into mPlanTimeRtly and opens the picker. Clearing an already empty field is harmless. I should check whether a TextWatcher on those fields changes save state when the text becomes empty. A test should confirm that each icon clears only its own field and opens no dialog.